On the page that shows a wallpaper I have already saved, the bottom buttons do nothing. Set wallpaper, set as contact photo, save and share should act on the saved file the way they do on the normal detail page. Set wallpaper should offer the app chooser. Contact photo should hand the image to the contacts app. Save should just say the image is already saved. Share should send the image. Sharing also needs to work on Android N and later, where handing another app a plain file path is refused.

In WallpaperDetailSavedActivity the button handler only deals with the pending-action state: it resets pendingAction to MODE_NORMAL and clears titleText. It never acts on which button was pressed, so taps on the saved page go nowhere. shareImage puts Uri.fromFile into EXTRA_STREAM. From N on, that throws FileUriExposedException, so share would fail even if it were reached. Also, the branch that loads the saved file calls setPreviewImage(null, savedFilePath) but never sets imageLoaded. Anything gated on that flag probably still treats the page as unloaded, so I set it right after the preview is shown.

For dispatch I read tag_savedfilepath from the intent and branch on buttonType. Each action but share has two ids, the detail* one and the setwallpaperImage* one, so both must be matched. I don't want to rebuild the chooser and contact-photo flow here. WallpaperShare already does it for the detail page, so set wallpaper calls openImageWith with mode 2 and contact photo calls it with mode 3, both passing "1". Those mode numbers should match what the detail page uses. It still needs a look that openImageWith accepts a saved-path argument with this activity. Save needs no work at all, because the file is already on disk, so it only shows a centered toast with already_saved. Share reuses shareImage.

For shareImage I switch to FileProvider.getUriForFile with the "com.solrezo.wallpapers.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The provider's path config must cover the pictures directory, and the manifest must declare the provider. A test on the saved page should check four things. Save shows the already_saved toast. Share starts ACTION_SEND whose stream is a content URI under pictures_wallpick. Contact photo starts the contacts activity for request 1005 with that same URI as data. Set wallpaper shows the chooser dialog, and picking its first entry starts an activity for request 1001.